On the discover video list, which is reached from the VIDEO tab's funny-time entry, a list with two or more headers shows the wrong header content after the user scrolls to the bottom and back to the top. The header rows at positions 1 and 2 can come back swapped, or with some other header's view. Scrolling away and returning should leave every header row showing the same view it had at first. This is especially visible on short screens, where the headers scroll fully out of sight.

Today the wrapping adapter in XRecyclerView gives slot 0 type -5. Every later header gets one shared type, -4. In onCreateViewHolder each -4 holder takes headers.get(headerIndex++), and that counter starts at 1 and never goes back. The first holders bind correctly. Once headers scroll off, their holders go to the recycled pool under -4, and RecyclerView hands any of them to any header position, because all of them share the same type. A header row can then come back holding a different header's view. If the pool ever runs dry, a fresh create pushes headerIndex past the end of the list.

My fix is to give each later header a type of its own, -1000 - position, and in onCreateViewHolder to map a type at or below -1000 back to headers.get(-1000 - viewType). This removes the mutable counter, and a pooled holder can only return to its own row. I could try to rebind header content in onBindViewHolder instead, but the header views are fixed instances, so swapping parents around is fragile. I also need to update the comment listing the reserved types, so it says that inner adapters must not use -1000 or lower. The test should open the list on a short screen and record the item views at positions 1 and 2. It then scrolls to the last item and checks that position 1 is detached, scrolls back to 0, and asserts that both positions hold the very same view instances as before.